When saving a new user's preference fails during the anonymous login bypass, the app ignores the failure and carries on as if it worked. Instead it should stop, hide the loading spinner, and tell the user an error occurred, with the error code, so they can try again.

Inside BypassAnonymousLoginCallback, after login, newUserPreference is saved in the background. The SaveCallback's done method never looks at the ParseException it receives. It builds a UserObject from ParseUser.getCurrentUser() and newUserPreference, then calls TorberiaUtils.setCurrentUserObjectThen. So a failed save still moves on with a preference object that may not exist on the server. The user gets no feedback, and the progress bar may stay up.

I'll guard at the top of done: when e is non-null, hide activity.progressBar, log the localized message, show an AlertDialog with a retry hint and e.getCode(), and return early so the UserObject setup never runs. An early return keeps the success path as it is now. To verify, make the save fail and check that the dialog appears, the spinner is gone, and setCurrentUserObjectThen is never called. Then check that a successful save still continues as before.